The comic episode repository keeps the user's scroll setting only locally, so a change made on one device is not synced to the user's account. It should push the setting through the user-setting remote. It should also take the app's shared locale settings type instead of the old `UserLocale`.

Right now `ComicEpisodeRepositoryModule.provideComicEpisodeRepository` builds `DefaultComicEpisodeRepository` from four things: the `Store`, a `UserLocale`, the episode remote and the episode cache. None of these can talk to the user-settings endpoint, so the repository has no way to sync the scroll setting. I'll pass `UserSettingRemoteDataSource` in as a fifth provided argument. Another option is a separate setter or a second repository, but that would break the constructor-injected pattern the module already uses. I'm also swapping `locale.UserLocale` for `app.lorvarix.common.LocaleSettings`, since that type is probably what the rest of the app now binds.

The generated-style factory has one provider per module parameter. It needs a matching `Provider<UserSettingRemoteDataSource>` and a `Provider<LocaleSettings>`, with arguments in the order store, locale, remote, cache, user setting. `DefaultComicEpisodeRepository`'s constructor has to change to match. I still need to check that `UserSettingRemoteDataSource` and `LocaleSettings` are actually bound in the graph. A test should build the repository through the factory and check that updating the scroll setting calls the user-setting remote.